The login service's CORS setup lets any origin call it with the browser's session cookie and read the response. Cross-origin calls should still work, but without credentials, so other sites can use the JWT header and not the cookie. The test suite should pin this down for the login URL. LoginTest's comment also needs to say that the form key now comes from the default of security.login-aes-key.

Today the CORS configuration source allows every origin pattern, every method and every header, and calls setAllowCredentials(true). A preflight from any page therefore gets permission to send cookies, so pages on other origins can use the visitor's session. The other modules are switching that flag to false and moving the login AES key from a hard-coded string into SimpleSecurityProperties, with its default passed through SimpleLoginValidateStrategy into SimpleLoginFormDetails. Since the default matches the old literal, LoginTest's existing encrypted form values should keep decrypting. I only need to correct the class comment so it names security.login-aes-key as the key source.

I want a test that keeps the credentials setting from quietly going back to true. The simplest check is a preflight: an OPTIONS exchange to getLoginUrl() with an Origin from another host and Access-Control-Request-Method POST. That needs the HttpMethod import. I assert two things. Access-Control-Allow-Origin should echo the requesting origin, which shows cross-origin calls still work under the wildcard pattern. getAccessControlAllowCredentials() should be false, which covers both a missing header and an explicit false. Checking only the allow-origin header would miss a regression on the credentials flag.